IndexedCallback is written against Kotlin types named only `a` and `z`, which are unclear and do not read as the standard Kotlin no-argument function and Unit. It should build against the regular Kotlin standard library types, so the class is readable and works with callers expecting a normal Kotlin function.

Today IndexedCallback implements `kotlin.i0.c.a`, and both `invoke()` and the nested `IndexedAction.run(int)` return `kotlin.z`. From how it is used, `a` is probably the zero-argument function interface and `z` probably Unit. The opaque names hide that and tie the class to whatever those identifiers resolve to. The neighbouring Retrofit, Glide and AlertDialog code is moving to real library names at the same time. I'll implement `Function0<Unit>` and return `Unit` from both methods rather than wrapping or adapting the old types, since the semantics are identical.

`invoke()` still just returns `callback.run(position)`, with the position fixed at construction. The return type of `IndexedAction.run` is part of its contract, so any Java implementers still need a look: they must return `Unit.INSTANCE`. A test should pin down that `invoke()` passes the constructor position and hands back the action's result.